Code in the common Android module looks up layouts, view ids, strings, arrays and menus through a hand-maintained `AppResources` holder instead of the build-generated `R` class of `com.dradatro.android.common`. Every new resource means touching that holder, and a stale entry can point at the wrong resource. References across the module, including the sharing screen, should come straight from the module's generated resource class.

Right now `SharingActivity.onCreate` inflates `AppResources.LayoutIds.activity_sharing` into `contentContainer` and finds the panel with `AppResources.ViewIds.activity_sharing_share_layout`. Classes in `app.core` do the same: the search adapter, `FlipperDialog`, the popup builder and `ExternalPlaylistFragment` all reach their resources through `AppResources`. That indirection duplicates what the generated `com.dradatro.android.common.R` already provides. I could keep `AppResources` and fix up its entries, but that keeps a second source of truth. Pointing each call site at `R.layout`, `R.id`, `R.string`, `R.array` and `R.menu` removes the drift and lets the compiler catch a missing resource.

In this activity I add the `com.dradatro.android.common.R` import and drop the `app.core.AppResources` import, since nothing else here uses it. The `app.core` classes need the same import, because `R` lives in another package. I still need to check whether any remaining code references `AppResources` before deciding to delete it. Behaviour should not change. A quick check that the sharing screen still inflates and finds a non-null `SharingDetailsPanel` is probably enough, along with a build showing that every `R` name exists.